SlidingTabLayout leaks page-change listeners. Each call to setViewPager registers a fresh internal listener on the pager. Old listeners are never detached, either when a new pager is set or when switching to static tabs with setTabItems. Stale listeners then keep driving the tab strip from a pager the layout no longer shows. Separately, in static-tab mode a tab selected before the first layout is never scrolled into view. The layout should track only its current pager and scroll to the selected tab in both modes.

Right now setViewPager calls addOnPageChangeListener with a new InternalViewPagerListener on every call and never removes anything. Calling it twice on the same pager stacks two listeners, so scroll and selection events are handled twice. Switching to another pager, or to setTabItems (which only nulls mViewPager), leaves the old pager calling into this layout. I'll keep one final listener instance in a field. Before mViewPager is replaced in setViewPager, and before it is nulled in setTabItems, I remove that instance from the previous pager. Holding a single instance is what makes removal possible; allocating a new one per call, as the code does now, leaves nothing to pass to removeOnPageChangeListener. The null check on mViewPager covers the first call and the case where setViewPager(null) was used earlier.

onLayout only scrolls when changed is true and mViewPager is non-null, so static tabs selected early never come into view. With no pager, I'll fall back to mTabStrip.mSelectedPosition. I should check that this field holds a sensible default before any selection; probably 0. Tests should verify that repeated setViewPager calls leave exactly one listener on the pager. They should check that a replaced pager, or one followed by setTabItems, no longer affects the strip. They should also confirm that a static tab selected before layout ends up visible.